In the market contract list there are two display bugs. A primary contract's name ellipsis check runs after layout, so when the row has been recycled it acts on another contract's name. Also, only the rows drawn before the first row that has a last price have their prices rounded up. Every later row rounds half-up. Each row should show its own correct name state, and prices should round the same way in every row.

In getView, when bean.getIsPrimary() is true, I post a Runnable to holder.tvName. It reads the layout's ellipsis count once the TextView has been laid out. The runnable captures the ViewHolder and the bean. If the convertView is reused for another position before the runnable runs, the check runs on whatever text the view holds then and applies a primary-contract result to the wrong row. The comment already admits this. I plan to tag tvName with the bean when binding and have the runnable return early if the tag is no longer that bean. Comparing by identity is enough because the runnable holds the same bean reference I set. This uses the view's own state, so I don't need to keep or cancel the posted runnables. I still need to check that nothing else in the adapter uses tvName's tag.

The rounding bug comes from one shared priceFormat. The constructor sets RoundingMode.UP, but getView later switches it to HALF_UP for the rate and never switches it back. So rounding depends on the order rows were drawn in. Before the last price is formatted, after the digit counts are set, I will set UP again, and I'll correct the constructor comment. A test should bind a rate row, then a price row, and check that the price rounds up. It should also check that a recycled primary row ignores a stale runnable.